The ReportType JSON adapter, like its sibling adapters for RoomUser, RecommendRoom and PostComment, is written against short, unclear type and method names such as k_2, y_2, a0_2, m_2, u_2 and o_2.c, with calls like reader.k(), reader.g() and writer.j(). Nobody can tell what each call does without chasing the definitions, which makes the parse logic hard to review or change. These adapters should use the JSON library's own public reader, writer and converter API directly, with exactly the same output bytes, parse results and error messages as today.

Right now ReportTypeJsonAdapter implements m_2 and takes a k_2 in its constructor. write receives an a0_2 and read receives a y_2. In read, the flow is a null check with L(), then a check that field e is '{', then advancing with k(), hashing the name with g(), reading strings with E() or through o_2.c, and skipping unknown values with H(). Errors come from o(...) and p(0, ...). On the write side, i writes a byte, g writes the prebuilt key bytes, m writes a string and j writes null. A null id throws u_2 with the message and a trailing 0. The logic is sound. The problem is that none of these names say what they do, so the comments are the only guide.

Each of these maps cleanly onto dsl-json's public API. m_2 becomes the pair JsonReader.ReadObject and JsonWriter.WriteObject, and k_2 becomes DslJson. y_2 becomes JsonReader, a0_2 becomes JsonWriter and e0_2 becomes IOException. o_2.c becomes StringConverter.READER and u_2 becomes ConfigurationException. On the reader, L() is wasNull(), the field e is last(), k() is getNextToken(), g() is fillName(), E() is readString() and H() is skip(). The o and p error calls become newParseError and newParseErrorAt. On the writer, i, g, m and j become writeByte, writeAscii, writeString and writeNull. I'm renaming against the library itself, not wrapping the unclear names in a local facade, because a facade would only add a layer and would still leave two vocabularies to keep in sync.

One place needs care: the argument order. p took the position first and the message second, while newParseErrorAt takes the message first and then the offset, so the explicit-null-id error becomes newParseErrorAt(message, 0). The old u_2 call passed a trailing 0 that ConfigurationException doesn't take, so only the message remains. The message text "Property 'id' is not allowed to be null" has to stay identical on both the read and write paths.

Everything else must stay exactly as it is. The case labels 926444256 and 1113510858 have to keep matching what fillName produces. The id key stays first because it is the only key without a leading comma. An empty object still yields a ReportType with id "" and value null. A missing id still defaults to "", while an explicit JSON null id is still a parse error. A null id on write still throws after the opening brace and key have already gone to the writer, and I'm not changing that here. The comment in the loop still talks about "k" calls, which will read oddly next to getNextToken, so it probably deserves a wording touch.

The same translation has to be applied across the other adapters: RoomUserAdapter, RecommendRoomCodec and PostCommentAdapter. Those also use NumberConverter readers in place of b0_2 fields, and PostCommentAdapter swaps app.services.b_2 for ServiceUtils. Whatever registers these adapters with the DslJson instance probably still needs a look, so that it passes the right types once the constructor signatures change.

A test should round-trip a ReportType with both fields set, and with value null, and check that the output bytes are unchanged. It should also cover these cases:
- parsing "{}" gives id "" and value null;
- an explicit null id raises a parse error with that exact message;
- unknown properties are skipped without misaligning the next key;
- writing a ReportType with a null id throws ConfigurationException.